The form-body builder field in AddAddresActivity is called formBpadBuilder, which is a misspelling of "body". The same typo appears in many activities, fragments and adapters. It should read formBodyBuilder everywhere so the code is easier to read and search. Request behaviour must not change.

In AddAddresActivity, formBpadBuilder is a private FormBody.Builder field. It is initialised at declaration and reassigned to a fresh builder just before the upload request adds "addressid", "whattype", "userid" and so on. The name looks like a typo of "body". Because it is copied across SuccessCaseActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity, ExchangeListAdapter and CollectorDetailsActivity, I want one consistent rename rather than fixing only this file.

This is a pure rename. It is private per class, so each file stands alone: I rename the declaration and every use in the same file. A stray reference would fail compilation, so the compiler catches misses. I keep the "new builder per request" reassignment exactly as it is, since it prevents parameters from piling up across repeated requests. Other files with the typo still need a search. No behavioural test is needed beyond the build succeeding and the upload sending the same fields.